The helper in AndroidLauncher that refreshes the Giftiz button image is misspelled "Gitfiz", so it does not match the SDK name used everywhere else. That makes it harder to search for and confusing to read. It should be spelled correctly, with behaviour unchanged.

The private method updateGitfizButtonImage transposes two letters of "Giftiz". It is called from onResume, right after GiftizSDK.onResumeMainActivity, and from buttonNeedsUpdate, which is the public hook the Giftiz callback interface probably invokes when the SDK status changes. Because the method is private, renaming it to updateGiftizButtonImage only touches this class: the declaration and those two call sites. No external caller or interface contract depends on the name. The public buttonNeedsUpdate keeps its name, since the SDK probably calls it by that name.

I am not touching the method body. Its status handling, the invisible flag and the visibility logic stay exactly as they are, so this is a pure rename. loadInterstital is also misspelled, but it is public and may have callers in other files. Renaming it needs a separate look, so I leave it alone here. No behavioural test is needed. A successful compile confirms that no stale reference to the old name remains.